When the play screen's surface is destroyed and then created again, the new round carries over the old round's score, leftover enemies and paused time, so its remaining time comes out wrong. A returning surface should start a clean round: zero score, no enemies, full stage time. The tutorial has the same carry-over.

Right now surfaceDestroyed in PlayView only sets thread to null. The loop notices this at its next check, after the current frame, and nobody waits for it. Scene set-up resets life, the flags and frametime, but not score or list. The start of play resets the flags and the base time but not stoptime or savetime, so a long pause from before still counts against the new limit. Two things need fixing. First, keep the old state out by clearing score and list in the set-up, and zeroing stoptime and savetime when play begins. Second, keep the old loop from running alongside the new one or drawing on a dead surface. I'll make thread volatile so the loop sees the null, and join the old thread in surfaceDestroyed. The same join goes into MainView, SelectView, OptionView and TutorialView, and TutorialView also gets the score and list reset.

For the test, the host needs a way to create the surface again without reopening the activity, so I'll split create() out of start(). The test kills a rat so the score is nonzero, pauses with back, moves the clock on 60 000 ms, resumes, then stops and creates again. It checks that score is 0, list is empty, and that after scene reaches 1 and a few frames pass, time is 30, so neither the old pause nor the stale base time is counted.